The message classes in this package still code against the old protocol and encoding names: OutputSink for the writer, Registry for the extension registry, MessageHelper for the shared merge helper, and the overridable methods dumpFields and mergeField. The runtime they plug into now uses different names for all of these. UpdatePointRadarDriverMessage, with its nested DriverInfo, no longer lines up with the interface it implements. It needs to match the current runtime API so it compiles and keeps serialising, parsing and printing exactly as it does now, just like its sibling messages.

UpdatePointRadarDriverMessage implements Message2, and so does its nested DriverInfo class. Each one overrides the same group of hooks. writeTo takes an OutputSink, a boolean and a class filter. dumpFields builds the debug text into a TextBuffer and honours scheduler.isCompact(). mergeField switches on the field number and reads with a MessageReader and a Registry. mergeFrom hands off to MessageHelper.merge. Every one of those signatures names a type or method that the protocol layer is renaming: the writer type from encoding moves to wire.MessageWriter, Registry becomes ExtensionRegistry, MessageHelper.merge becomes MessageParser.parse, dumpFields becomes appendFields, and mergeField becomes readField. With @Override on each method, the class stops compiling until it follows the rename.

I'm doing a straight rename, not adding adapters or keeping the old names next to the new ones. The sibling messages (FoundDriversMessage, TripRouteVariantsRequest, DriverProperties, CreateOrderCustomerResponse) are being moved the same way. Bridging methods would leave two names for one hook and hide whatever the runtime actually calls. The imports change in the same spirit. The writer import switches from encoding.OutputSink to wire.MessageWriter, and the protocol imports follow the renames. ChatId, FieldWriter, TextBuffer, ViewUtils, MessageReader, MissingFieldException and Scheduler stay as they are.

The bodies don't change at all. The switch cases in readField keep their field numbers and still return true or false exactly as before. appendFields writes the same prefixes, "UpdatePointRadarDriverMessage{" and "DriverInfo{", and takes the same compact branch. writeTo keeps its class-filter check, which accepts only null or the exact class and throws on anything else before the header is written. The writer parameter keeps its local name outputSink, so the method bodies stay untouched. That name is now a little misleading, but renaming it would be pure churn. mergeFrom still just delegates, only now to MessageParser.parse. The thing I have to be careful with is the nested DriverInfo. It has its own complete set of overrides, so all four signatures need updating twice in this file. Missing one would only show up as a compile error.

Beyond this file, every other Message2 implementer and every MessageBase subclass needs the same treatment. That includes super.appendFields and super.readField calls in the subclasses, as DriverProperties does. The callers that used to invoke dumpFields or mergeField directly probably also need a look. The remaining unshown message classes in the package still have to be checked.

For tests, the aim is to show nothing changed in behaviour. A round trip of UpdatePointRadarDriverMessage carrying a populated DriverInfo should write through a MessageWriter, parse back through mergeFrom with an ExtensionRegistry, and give equal objects. appendFields output should be compared in both compact and non-compact mode. An unknown field number passed to readField should still return false, and writeTo with an unrelated class should still throw.